The click listener's names are misleading. The field holding the plugin instance is called `sign`, while the actual clicked `Sign` block state is called `signEdit`, so every read of config, wand or server looks like it is going through a sign. In `canBuild`, the synthetic break event is called `broken`, which reads like a boolean. Rename these so the code says what each thing is. Behaviour must stay exactly the same, so later changes to wand handling and claim checks are less error-prone.

Right now `SignClick` keeps the result of `SignEdit.getInstance()` in a field named `sign`. `onClick` uses it to fetch the wand and item meta. `canBuild` uses it to read the `ClaimProtection` config flag and to reach the server's plugin manager. Inside the nested checks, the `Sign` cast from the clicked block's state is stored in a local called `signEdit` before it goes into the `signs` map under the player's UUID. So the plugin is named like a sign and the sign is named like the plugin. That swap is the whole problem. `canBuild` also names its `BlockBreak` instance `broken`, and then calls `broken.isBroken()`, which reads oddly.

I'll rename the field to `plugin`, the local sign to `sign`, and the event to `event`. I considered a longer name like `signEditPlugin`, but `plugin` is the usual convention for a listener's back-reference and keeps the lines short. Reusing `sign` for the block state is fine once the field no longer holds that name, so nothing is shadowed. The field stays private, so other classes can't be affected by its name. The `signs` map keeps its name, which probably matters because the field's comment says `SignEditCmd` reads it.

Nothing else should change. The field is still read once at construction. The wand comparison, permission check, message text, and event dispatch are untouched. A test should confirm that a right-click with the wand on a buildable sign still stores that sign under the player's UUID. It should also confirm that `canBuild` still returns the event's `isBroken()` result when `ClaimProtection` is on, and `true` otherwise.